FaviconExtractor no longer builds against the current AppComponent. The native handle it passes to nativeInit is now exposed elsewhere, and the favicon data store accessor no longer returns the concrete store type. Favicon extraction and saving must compile and keep working.

FaviconExtractor's init block reads platformContext.nativeHandle from the AppComponent and hands it to nativeInit, then seeds guids from initialGuids. In updateFaviconData it gets the store through faviconDataStore.get(), then builds a FaviconData record for each guid, all sharing one epoch-millisecond timestamp. The component is probably being reorganised. The native pointer now sits on serviceLocator as nativePointer, and the faviconDataStore provider seems to yield a broader type, so the existing calls no longer resolve. I point nativeInit at serviceLocator.nativePointer.

For the store I cast the result of get() to FaviconDataStore and import it from the data.favicon package. I do this instead of changing the provider's declared type, which would mean touching the component's wiring. The cast throws at runtime if the provider hands back something else, so I need to check what it really binds. A test should confirm that nativeInit receives the same pointer the service locator exposes, and that updateFaviconData saves one record per guid through FaviconDataStore.